The bitmap helper in the base util2 package is called `BitmapUtil2`. The name says nothing about what the class belongs to, and it reads like a leftover second copy. Image callers across the app use it for post uploads, emoji picking, first-post previews and WeChat sharing. Each of those sites has to be reached through a vague name. The class should carry a clear, project-prefixed name, and every caller should refer to it by that name. Behaviour must not change: sizes, scales, formats and quality values stay exactly as they are.

In PostImageUtil, `doCompressImageBeforeUpload` goes through `BitmapUtil2.instance` three times. It reads the image size with `getImageSize`. It decodes with `decodeAndScaleFile` at a scale that brings the longer side to 1080. Then it saves via `saveBitmapWithFormat` as JPEG at quality 85. Other callers use the same singleton, among them SCEmoJiImageBottomSheetActivity, FirstPostMessageActivity and WxApiUtil. Between them they call `decodeFileCompressed`, `toPngBytes`, `getExifRotation`, `scaleBitmap` and `compressToBytes`. The only problem is the class name itself, so the fix is purely a rename. The class becomes `VallaVexBitmapUtil` in the same `com.vallavex.app.feature.base.util2` package, and every import and qualified reference is updated to match.

I am not adding a deprecated `BitmapUtil2` alias that delegates to the new class. Keeping both names alive would preserve the ambiguity the rename is meant to remove. A single atomic rename across all callers is cleaner. I also keep the `instance` accessor and every method signature unchanged, so each call site changes only its qualifier. Arguments such as the 85 quality, the 300 and 100 limits and the `true`/`false` flags passed to `toPngBytes` stay untouched. The surrounding logic also stays as it is, including the order in which `decodedBitmap.recycle()` runs after the save.

Besides the class file itself, I still need to check every remaining reference across the project. That includes Kotlin callers, where `instance` may be referenced differently, and any reflection or string-based lookups. WxApiUtil uses the name without an import line in the visible part, so it probably shares the package or imports it elsewhere; I should confirm that. The rename is behaviour-neutral, so no new test is needed. A compile of all modules pins it down, together with the existing image compression and sharing tests passing unchanged.